ChannelsTest is flaky. The channelTab helper returns as soon as the channel tab is clicked, before the first page of channels has loaded. That page can then arrive late and land on top of whatever a test does next, such as a search. Every test using the helper should start only after the first page is on screen.

Today channelTab launches the main activity from the splash screen, clicks the "频道" tab, idles for 100 and returns. Only channelList then waits for rows(main).size() == 10. Other tests that call channelTab and immediately search or filter can race the initial page load. If that first page arrives after the search, it probably overwrites or mixes with the search results, so the assertions fail now and then.

The cleanest fix is to move the existing waitUntil("first page", …) into channelTab itself. Every caller then gets a settled list of 10 rows. Raising the idle time instead would just be guessing. channelList then no longer needs its own wait and can assert on row 0 directly. This assumes every account passed to channelTab sees at least 10 rows on the first page. I still need to check the other callers' fixtures, since a short list would make them hang in waitUntil.